The firmware-version check in DeviceRecordPMainActivity still casts the response data to FileModelData, and the same casts appear in the sibling device-record and brush-settings screens. These casts are now redundant. Clean up these spots so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In DeviceRecordPMainActivity, the observer on the firmware-version request checks that model is non-null and that code is 200. It then takes model.data and casts it with `as FileModelData?` before reading url and version into downloadUrl and versionStr. The data field is probably already typed as FileModelData? through the observed model's generic parameter, so the cast does nothing. The compiler probably flags it as redundant, and keeping the import alive only for it is noise. The fix is to assign model.data directly, let the inferred type carry through, and drop the FileModelData import. The null check that follows stays as it is.

I keep the null check rather than forcing a non-null access, because data can still be absent on a 200 reply. Other screens have the same pattern. DeviceRecordMainActivity has this cast plus a ByteArray cast on manufacturer data, and BrushSettingPActivity casts to FileModelData? and List<TestDeviceData>? and uses them in null comparisons. I clean those up together. Because behaviour should not change, a test only needs to confirm that a 200 response still sets downloadUrl and versionStr, and that a null data still skips them.